In CircleIntroLvAdapter, the field holding the list of section titles is called `tr`, which tells a reader nothing. The same naming problem shows up in a few sibling adapters. I want these identifiers renamed so their names describe what they hold, with no change in behaviour.

In CircleIntroLvAdapter the constructor stores the incoming mData list in a private field named `tr`. convertView then reads `tr.get(i)` to fill `tv_item_activity_circle_intro` for each row. The name is unclear. The field only ever holds the strings shown as section headings, so `titles` says what it is. Renaming it is purely cosmetic. It touches the field declaration, the assignment in the constructor and the read in convertView. Nothing else in the file should refer to it, because it is private, but I'll do a quick search to confirm. I'm keeping the field rather than reading the base class's data list, so the edit stays minimal and does not depend on how BaseLvAdapter stores mData.

I'm applying the same kind of fix in the sibling adapters. In InforLikeAdapter, InforSameQAdapter and InforRecomAdapter, `titleTv` is bound to the recom_time view and shows a time, so I'm renaming it `timeTv`. In MineFragmentLVAdapter, `imageStr` holds drawable ids, not strings, so it becomes `imageResource`. No test is needed beyond a successful build and the lists rendering the same as before.